The leaderboard fragment has some small readability problems. The download button's API-level check uses a bare 23 instead of the named version code. The download sheet is declared with an explicit type on one line and assigned on the next. Both should read idiomatically, and behaviour must stay exactly the same.

The click listener on imgDownload in LeaderboardFragmentKt compares Build.VERSION.SDK_INT against the literal 23. Below that level it opens the download sheet straight away. From that level up it first checks WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.M equals 23, so comparing with `<` against M keeps the bound exact. It also names Marshmallow, where runtime permissions began, and that matches the comment already above the check.

In openDownloadSheet, bottomSheetFragment is declared with an explicit DownloadTeamsBottomSheetFragmentKt type and then assigned on the next line. That split form serves no purpose, because the value is never reassigned. I'll fold it into one val and let the type be inferred from newInstance. The isCancelable and show calls stay the same. This is part of a wider naming and idiom pass over the sibling fragments, so there is no behaviour change to pin down with a test. A quick manual tap of the download button on a device at or above 23 would confirm that the permission path still runs.